The collection screen's quick-add-to-bag flow uses three different sets of parameter names for the same eight values: one in the contract, one in the presenter, one in the activity. For example, the value the activity treats as the SKC code is called sourcePage in the presenter. This makes the flow hard to follow and easy to wire up wrongly. All three should use one set of names, with no change in behaviour.

Today `quickAddBag` in the presenter takes `skuInfoId, sourcePage, isCart, cartQuantity, showAddBagDialog, groupPosition, skcPosition, skuPosition`. It passes the first two to `queryProductDetail`. On a success response whose ret code is not "CFS999999", it forwards every value except the first positionally to `mView.setQuickAddBag`. Otherwise it calls `setQuickAddBagFailed` with the server's retInfo. The view side of the contract declares `setQuickAddBag` with unrelated names such as productPosition, goldTs and deductionFlag. The activity uses `skcCode, isExistSSCCode, index, isLockFlag, position, topFlag, lockFlag`. The names disagree, so a reader cannot tell what actually flows through.

I'm aligning everything on a single vocabulary: `token, skcCode, isExistSSCCode, itemType, isHotSupport, position, topFlag, lockFlag`. I'm doing only a rename, not a reordering, so every value stays in its position and callers need no edits. This matches similar naming cleanups I'm making to other contracts' `setWishResult` and category callbacks. One thing still needs a look: whether the data manager's `queryProductDetail` parameter names match "token" and "skcCode". If they don't, the new names would mislead in a new way. The success check, the ret-code exclusion and the failure path stay as they are. A test should pin that the second argument reaches both the request and `setQuickAddBag` unchanged, and that a success flagged "CFS999999" still routes to the failure callback.